Code outside the video view cannot reset its MediaPlayer or start preparing the current source. Both steps only run inside the class, which stops a host screen from recycling the view or re-preparing playback on its own schedule. Callers need both operations exposed.

Right now TextureVideoView keeps resetPlayer() and prepare() private. resetPlayer() creates a MediaPlayer if none exists. Its doc comment says it clears prepared and playRequested, so a pending play request for an old source cannot fire on a new one. prepare() attaches listeners, such as the video-size-changed listener, on every call because resetPlayer() may have swapped in a new MediaPlayer. Outside callers have no way to drive either step. I add a public reset() that only delegates to resetPlayer(). That keeps the internal name and its callers as they are, and gives a clearer public verb. I make prepare() public as is, since its body already re-attaches listeners and can be called repeatedly.

Edge cases: prepare() may be called before a source is set. It may also be called while no surface is available yet. I still need to check how prepare() handles both, through its try block or elsewhere. The callers that use these methods are in other files and need a look. Tests should check that reset() clears prepared and playRequested, so a play requested earlier does not fire after a new source is prepared. They should also check that calling prepare() after reset() attaches listeners to the new MediaPlayer.